The account screen's view model no longer lines up with its interface. IMyAccountViewModel describes the worker and the observable flows (display name, repair facility name, job title, contact, emergency contact, workplace, photo) as Kotlin properties, with the worker nullable. MyAccountViewModel still supplies them as Java-style get/set methods, so the class does not build. I want it to implement the interface as declared, so callers read and assign `worker` and read each flow as a property. Loading the account (fetch, photo download, state update, caching) must behave exactly as it does today.

Right now MyAccountViewModel keeps a private nullable `worker` field and exposes it through overridden `getWorker()` and `setWorker()` methods. Each StateFlow is handed out the same way, through an overridden `getXxxFlow()` function that returns the private `_xxxFlow` backing field. That is how a Java-shaped interface would look. IMyAccountViewModel, however, declares `val displayNameFlow`, `val photoFlow`, `val workplaceInfoFlow` and the rest as properties, and declares `var worker: Worker?`. A Kotlin function named `getDisplayNameFlow` does not override a property, so these `override fun` declarations match nothing in the interface, and the abstract properties stay unimplemented. This is the reason the class needs to change.

The fix is to declare the members the way the interface does. `worker` becomes `override var worker: Worker? = null`, a plain backing field with no custom accessors, which keeps the nullable type the interface now asks for. Each flow becomes an `override val` whose getter returns the private mutable flow. I am keeping the `_xxxFlow` and public pair rather than exposing the MutableStateFlow directly. That way observers still only get a read-only StateFlow, and writes still go through the private setters such as `setPhoto`, which also update the plain backing fields like `photo`. I could have assigned `= _xxxFlow` and initialised the val once. A custom getter mirrors the existing one-line functions most closely, and either form returns the same instance every time.

In `load()` the method currently calls `setWorker(worker)` and then reads the value back through `getWorker()` three times. Once `worker` is a property, the local `val worker` from `workerService.getEmployeeInfo(repairFacility.id)` shadows it. So I assign `this.worker = worker` explicitly and then use the local for the attachment lookup, for `updateState` and for `cache.saveWorker`. The local cannot change underneath the method the way a shared mutable property can, so this is slightly more robust than re-reading the field. The order stays the same. The property is assigned first. If the worker has an `attachmentGuid`, the photo is downloaded and set, and a download failure still aborts before `updateState` and caching. Then state is updated, and the worker is cached.

Two things need a look. If `getEmployeeInfo` actually returns a non-null `Worker`, then the `?.` and the `!!` on the local become redundant and probably produce compiler warnings. I will leave them for now, because the existing comments describe the null-from-service case and I don't want to change behaviour here. `isProfileImageSet()` keeps relying on the private `photo` field, which is unaffected.

Other code has to follow. Any caller that still invokes `getWorker()`, `setWorker(...)` or `getDisplayNameFlow()` on the interface type needs to switch to property access. This probably affects the composables that collect these flows, plus any fakes or mocks of IMyAccountViewModel in tests. Those implementations also have to declare `worker` as nullable now. I should search the project for the old accessor names before calling this done.

A test should run `load()` against a fake worker service that returns a worker with an attachment GUID. It should assert that `worker` holds that instance, that `photoFlow` emits the downloaded bitmap, and that `cache.saveWorker` receives that same worker. A second case should make the photo download throw and confirm that the cache is never written. A third should use a worker without an attachment GUID and confirm that no download happens while the display name and the other flows are still populated.